On the my-collections screen, several actions act on the wrong row or leave the list stuck. Removing a bookmark uses the list position captured when the menu was tapped. If the list changes before the server replies, for example after a refresh or a load-more, the wrong row disappears or nothing is removed. Like and unlike have the same problem and can bump the count on a different entry. Also, when loading more items fails while rows are already shown, only a message appears and the footer never shows the failure. All of these should behave correctly.

Right now the cancel-collection option in the long-press menu calls disCollect with bean.getCollect_id() and the adapterPosition taken at tap time. onSuccess then calls mAdapter.remove(position) blindly. dianZan and disDianZan only take a position, and both the request and the success callback call mAdapter.getItem(position). Nothing checks that the list still matches what the user tapped. The network round trip leaves a window in which getCollectList can run, from pull-to-refresh or from paging, and replace or extend the data. The stored index then points at another row or past the end.

For removal I already pass the collect_id, so I'll make that parameter final and use it in the callback. I'll walk mAdapter.getData() and find the entry whose getCollect_id matches using TextUtils.equals, which handles nulls. I remove that index only if it was found. If the row is already gone, for instance because a refresh dropped it since it no longer exists on the server, I do nothing rather than delete something else. The empty-view check afterwards stays as it is. So removing the last row still switches to the empty-collection view, and a missing match on an already-empty list does the same. I'll leave the position argument in the signature so the call site and any other callers don't need to change. I'll update the call-site comment so it says the row is looked up by collect_id and no longer relies on the captured index.

For like and unlike I don't need a lookup. I can grab the MyCollectBean reference with getItem(position) before firing the request, then change that object's like_count and is_like in the callback. If the list was replaced in the meantime, the old object is simply orphaned and the visible list is untouched, which is acceptable. I could have searched by info_id, but the same info might appear in two collect entries, and holding the object is simpler. notifyDataSetChanged stays as it is. One edge case: position must still be valid at call time. That is the same assumption the current code makes when it builds the request.

Separately, the getCollectList onFailed path shows the message and, when the adapter has zero items, sets a network-error empty view whose retry calls getCollectList again. When rows already exist, nothing tells the adapter that the load finished. So the load-more footer probably stays in its loading state and the user can't retry. I'll add an else branch calling mAdapter.loadMoreFail(), and extend the comment to say the footer reports the failed load. I should check that the footer's retry tap re-triggers the same load-more listener with the current cursor. I should also confirm that this failure path isn't reached from a pull-to-refresh with rows present, where a load-more failure footer might look odd. Probably that is still acceptable.

TextUtils needs an import if it isn't already there, and so does MyCollectBean for the local variable. Nothing outside this presenter should need to change.

Tests should pin down the following. When a refresh reorders or shrinks the data between the disCollect request and its success, the entry with the matching collect_id is removed and no other. When the id is absent, nothing is removed. Removing the final entry shows the empty view. A like callback arriving after the data was replaced doesn't touch the new item at that position. A load failure with rows present puts the adapter into the load-more-failed state, and one with no rows still shows the retry view.